The shape package still imports types from package paths that no longer hold them: SheetModel, Workbook, StyleTable, CellStyle, ListSeparator and ChangeList. The file should compile against the current package layout that the rest of the codebase has moved to.

The file in app.shape imports SheetModel and Workbook from app.doc.model, CellStyle from app.format, ListSeparator from app.ss.util, ChangeList from emo.doors.al and StyleTable from emo.sheet. Other files have been brought onto one layout. They take SheetModel, Workbook, StyleTable and Formula from app.model.sheet, CellStyle from app.style, ListSeparator from app.util.locale and ChangeList from emo.doors.undo. Those other import sets were scattered just as widely. So this file is probably the last holdout, and it won't resolve these types until it points at the same packages.

I'm only changing import paths, not code. Adding re-export shims at the old locations would keep the scattered aliases alive. The remaining imports (PrintRangeManager, RangeTracker, emo.sheet.FillTask, NamedRangeProvider and the rest) likely stay as they are, though each still needs a check that it resolves. A clean compile of the module is the real test. Behaviour should not change.